The humanity adjustment in the player death handler takes a whole-number level, converts it to double and casts it back to an int. This is noise from unneeded conversions. The code should be cleaned up so the intent is clear, with the gameplay effect unchanged. The rest of the plugin is getting the same tidy-up.

In ondeath, when the victim's level is at most 2500 (a bandit), the killer's level goes up by 500. When it is above 2500 (a survivor), the level goes down by 2000. Each branch reads getLevel into a double, keeps the change in a separate double variable, then casts the sum back to int for setLevel. getLevel already returns an int, so the round trip adds nothing. It only hides what is going on behind casts and a one-use variable.

I'll keep curlevel as an int and pass curlevel plus 500, or curlevel minus 2000, straight to setLevel. Int arithmetic on these values gives the same result as the old double-then-truncate path, so there is no change in behaviour, even when the killer's level would go negative. I'll leave the thresholds, the messages and the two separate if checks as they are. A test should check that the killer gains exactly 500 for a victim at level 2500 or below and loses exactly 2000 for one above 2500.